The menu list shows eight rows at a time, but its scroll arrows are wrong at the edges. A list of exactly eight items gets arrows although nothing can scroll. In a longer list, the down arrow stays on one step too long, while the last item is already on screen. Separately, the repaint loop never stops: after the game exits, its thread keeps repainting every 80 ms. Arrows should appear only when there is more to scroll to, and the loop should end when the game exits.

Two separate faults live in this class. The first is in drawList. It draws up to eight rows starting at scroll, but it enters the arrow logic whenever items.length >= 8. For a list of exactly eight items at scroll 0, the down-only branch needs length > 8, so it is skipped. The up-only branch needs scroll >= 1, so it is skipped too. The code then falls through to the case that shows both arrows, on a list that cannot scroll. The up-only threshold is also off by one. Eight rows starting at scroll reach the last item once scroll + 8 >= length, so up-only should begin at length-8, not length-7. With 13 items, scroll 5 already shows rows 5 to 12, yet today it still shows a down arrow.

The fix is to require more than eight items before any arrow is drawn, and to move the up-only threshold to length-8. After that, the inner length > 8 check in the scroll-0 branch becomes redundant, but it does no harm. I update the doc comment and the example so they say "8 or fewer" and "scroll 5".

The second fault is in run(), which loops on while (true). exitGame already drops loopThread to null before notifying the platform, but nothing reads that field, so the thread outlives the MIDlet. Since exitGame already clears the reference, I make the loop condition loopThread != null instead of adding a separate running flag. exitGame is called from a different thread than the loop, so the field needs to be volatile for the loop to see the write. The loop then exits within about one 80 ms pass. One risk needs a look: wherever loopThread is assigned and the thread started, the assignment must happen before start(). Otherwise run() could see null and return at once.

Tests should pin down the arrow edges: eight items show no arrows; thirteen items show down only at scroll 0, both at scroll 4, and up only at scroll 5. A test should also confirm that the loop thread ends after exitGame.